The social-login result handler, like the other API callback classes next to it, is written against callback, call and response types from the kq package. Their members have one-letter names: a(), b, a.t. This makes the login handling hard to read, and it ties the code to those types. The handler should instead implement the standard Retrofit callback contract, with readable names for success, body and HTTP status. Login success, refusal, HTTP-error and network-failure handling should behave exactly as they do now.

Today SocialLoginCallback implements d_2 over VplateUserSocialDataObject.Response. The failure path is a method named a taking a b_2 call and a Throwable: it shows a network error, calls showApiError("") on the login activity reached through EmailLoginCallback's parent.owner.activity, and dismisses dialogs. The response path is named b. It checks response.a(), reads the payload from field response.b, and in the non-successful branch passes response.a.t to showNetworkErrorCode. Nothing in those names says what they mean. I read them as success check, body and HTTP status code.

I'll switch the imports to retrofit2's Call, Callback and Response and rename the two overrides to onFailure and onResponse. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.t becomes code(). That is a direct mapping, not a redesign. The branching, the casts of view to EmailLoginCallback, the LikeTracker use and the DialogHelper.dismissAll calls stay as they are. I'm not touching the data.isSuccess() and data.code logic, and I'm not adding a null check on the body. Changing behaviour belongs in a separate step. The sibling callbacks (LogoutCallback, ExistsEmailCallback, FindEmailCallback, ResetPasswordCallback) get the same treatment, including a doc comment that mentions the old success check, so none of them is left on the old types. Whatever builds the calls and enqueues these callbacks probably has to hand over retrofit2 Call instances too. I still need to check that in the API manager.

A test should feed onResponse a successful Response whose body reports success, then one whose body reports failure, and check that onLoginError receives data.code. It should also feed an error Response and assert that showNetworkErrorCode gets the HTTP status and dialogs are dismissed. A separate case calls onFailure with an exception and expects showNetworkError and showApiError("").